The sound engine's API is hard to read because its names say the wrong thing. The boolean passed when asking for a sound player is called `intro`, but it really decides whether sound is on at all or the silent player is returned. The teardown method is called `resetQueue`, but it frees the whole engine. The pause and resume calls are named `pauseAll`/`resumeAll`, but their own docs say they only stop and start the background music. The SoundPool is built with a bare `3` for its stream type. Rename all of these so each name matches what it does. Behaviour must not change.

Today `SoundEngine.getInstance(context, intro)` returns a lazily built singleton, held in a volatile field oddly named `instance2`, when the flag is true. When the flag is false it returns the shared silent `SoundBase.getInstance()`. `resetQueue()` calls `release()` on that singleton and clears it, and the comment says it frees the pool, the music and the worker. Both the scene and the activity call it when they tear down. The constructor makes `new SoundPool(6, 3, 0)`, and the comment says the 3 is the music stream. None of this is broken. The names just hide what the code does, and that invites misuse.

I'll rename the field to `engine`, the flag to `enabled` (matching the existing javadoc), and `resetQueue` to `releaseEngine`. I'll replace the literal with `AudioManager.STREAM_MUSIC`, whose value is 3, so the pool is built exactly as before. I'll leave the double-checked locking as it is, including the redundant inner synchronized block. Changing the locking is a separate concern, and it would turn a pure rename into a behaviour change.

Renaming `pauseAll`/`resumeAll` to `pauseMusic`/`resumeMusic` has to happen together in `SoundBase`, in the final overrides in `SoundPoolManager`, and at the call sites in `ShootingScene`. Otherwise the override links break. `createSoundPlayer` gets the new parameter name and can drop the fully qualified class name. The callers of `resetQueue` in `ShootingScene.releaseSound` and in the activity's teardown path must switch to the new name. Any other callers should be found with a project-wide search before building. A test should check that a false flag returns the silent base instance, that repeated true calls return the same engine, and that after `releaseEngine` the next call builds a fresh engine.